The app's self-updater misbehaves in three ways. Retrying an update with the same download link starts the download twice. The input stream of a finished download is never closed. On devices without the stock Android browser, the fallback that opens the update page in a browser crashes. Updating should run one download per request, release its resources, and open the page in whatever browser is installed.

In startDownload, when url equals lastUrl the code calls downloadApk(url). It then sets lastUrl and falls through to the normal download-manager path anyway, so the same APK is fetched twice. The check adds nothing, so I drop it and keep only the lastUrl assignment. In the download loop, fos is flushed and closed but is never is, so I close it too. The completion block reads and nulls the dialog field directly. I copy it into a local first so the cancel and dismiss both act on one reference even if the field changes underneath. Whether other code writes dialog concurrently is worth a check.

The browser fallback pins the component to com.android.browser.BrowserActivity. Many devices lack it, and startActivityForResult then throws ActivityNotFoundException. I keep trying the stock browser first, since that is the current behavior. On that exception I clear the component and send the same VIEW intent implicitly so any browser can take it. If no browser exists at all, the second call still throws, which is probably worth handling later. A test should check that a repeated URL leads to one download, and that with the stock browser missing the implicit intent gets started.